The view and fragment helper extensions are scattered across several loosely named packages: click, ext, edit, extensions, ktx, viewext and image. Each screen imports them differently, and some names are duplicated. We want one consistent home under the app namespace, so that screens like the gift picker use the same helpers everywhere. The behavior of every screen must stay the same.

SelectGiftFragment imports DebouncedClickListener from click, setTextKeepCursor from ext, and getViewLifecycleScope, isFullscreen, setHeight and trimmedText from extensions. Other screens reach the same helpers through ktx, viewext, edit or differently named ext variants. This fragmentation is the problem. The fix moves these helpers into consolidated packages: app.click, app.ext, app.image and app.scope2. The lifecycle-scope accessor settles on the property form viewLifecycleScope instead of the getViewLifecycleScope() function. So in this fragment, the call to viewModel.getGiftHaveNumber passes viewLifecycleScope directly. Nothing else here changes. The default-scene lookup, handleBackPress before the listener call, and the error branch keep their behavior.

I prefer moving every caller to the single property form over keeping both the function and property variants. Keeping both would leave the duplication in place. It does mean every call site has to change together, including RoomBlacklistDialogFragment and AlbumDetailDialogFragment, or the build breaks. There is little to test at runtime. Compilation is the main check, plus a quick look that the gift selection still closes the sheet and reports the held count in the default scene.